Imports of resource identifiers and small helpers are inconsistent across the news library. Different files pull AnimIds, ColorIds, LayoutIds, MenuIds, StringIds and ViewIds, plus DimensionUtils and ToastUtils, from different places, under packages such as common, shared, app and o. All of them should point at the library's actual generated resource classes and at one shared home for the helpers. The scattered aliases make the code hard to follow and fragile to move or build.

Right now this file imports AnimIds, ColorIds, LayoutIds, MenuIds, StringIds and ViewIds from common. It takes DimensionUtils and ToastUtils from com.belmerix.launcher3.ext. Other files get the same names from shared, app, o or com.belmerix.spoco instead, so each group of resources has several competing holders. I don't want another forwarding object. Kotlin's import aliasing lets me bind each familiar name straight to the generated class: com.belmerix.news.lib.R.anim as AnimIds, R.color as ColorIds, R.layout as LayoutIds, R.menu as MenuIds, R.string as StringIds, R.id as ViewIds. Call sites like StringIds.something keep working, and the file body can stay as it is. I import DimensionUtils and ToastUtils from app.core instead.

The other classes under common stay where they are: AppDatabase, FeedFetcher, ItemDialog, Logger and the search types. Other files need the same treatment. Where a file still uses showToast or toast, it switches to app.core.showToast. The spoco module aliases its own R rather than the news library's. I probably need to check that every resource these files reference actually lives in com.belmerix.news.lib.R. The check that matters is a clean compile of the module, since a missing resource or helper in app.core only shows up as an unresolved reference.